During silent Daon registration, the decision to send the user into the Ping OIDC flow relies only on the user's own pairing-required flag. It should follow the app-wide rule for when Ping enrolment is forced, so this screen behaves like the rest of the app.

Right now `isPingRequired()` in `DaonSilentRegistrationActivity` returns `user.isPingPairingRequired()`. That is a per-user flag and nothing more. Wherever the app decides centrally whether the Ping OIDC flow must run, for example when enrolment is forced or a root check is involved, this activity never sees that decision. The result is that this screen can disagree with other entry points about whether the user goes through `PingOidcActivity`.

I'll have `isPingRequired()` delegate to `ForcePingEnrolmentOrPerformRootCheck.needsPingOidcFlow()` in the util package, so there is one place that owns the rule. I'm not adding extra conditions here, because that would just copy the logic into another spot. I still need to check whether `needsPingOidcFlow()` covers the user-pairing case itself; if it doesn't, users who only had the pairing flag set would stop being routed to Ping. The `user` field probably stays in use elsewhere in the activity. Tests should pin down that this activity routes to Ping exactly when `needsPingOidcFlow()` returns true.